The generated dependency factories in the layout injection code, such as the one that builds the entity layout compose view dependencies from a layout theme and an application compose theme, refer to types with unclear names (d_2, b_2 and f_2 in the gs and ws packages) instead of the standard Dagger factory, javax.inject provider and Dagger precondition helper. This makes the factories hard to read and ties them to names nobody recognises. The factories should be expressed in terms of the standard injection types, with their behaviour and argument order unchanged.

Right now LayoutViewDependenciesFactory implements d_2 over EntityLayoutComposeViewDependencies. It holds the module plus two b_2 fields, one for LayoutThemeConfiguration and one for CuentoApplicationThemeConfiguration. It wraps the result of module.createEntityLayoutComposeViewDependencies(theme, composeTheme) in f_2.e. The shape matches a Dagger module factory: an implemented interface, a constructor and a static create taking the module and providers, and a static provider method. So d_2 plays the role of dagger.internal.Factory, b_2 that of javax.inject.Provider, and f_2 that of dagger.internal.Preconditions. The unclear names only hide that.

I want to swap the imports and type references for those three standard types and leave everything else alone. That covers the implements clause, the two fields, the constructor and create parameters, and the helper call. I keep the method name e on Preconditions as it is, because the sibling factories use the same call. Whether it resolves against the library on the classpath still needs a look. I could introduce new wrapper types instead, but that would keep the indirection the task is meant to remove.

The other factories need the same treatment, and some are already being converted the same way. EntityLayoutViewDependenciesFactory uses fully qualified dagger.internal.Factory and javax.inject.Provider names, while MagazineFeedLayoutViewDependenciesFactory uses imports. Either style works. In this file I follow the import style it already has. Any remaining references to gs.d_2, gs.f_2 or ws.b_2 elsewhere in the project probably need the same rewrite, and so do the components that pass providers into these create methods. The comments about argument order, layout theme before compose theme, must stay accurate. Nothing here reorders parameters.

A test should build the factory from two providers and check that get returns what the module produces from those two themes, in that order. It should also check that a null result from the module is rejected by the precondition helper as before.